The game list's intro bubble is set up through BubbleDialog calls with meaningless one-letter names (f, x, v, q, w, g, p). Nobody can tell what each does, so the popup behaviour is hard to review or adjust. The call sites should read clearly and behave exactly as they do now.

Right now GameAdapter builds its BubbleDialog by chaining f(view), x(), v(0), q(600, WRAP_CONTENT, 10), w(true, false) and g(Auto.AROUND). When a row is tapped it calls p(v) before show(). Going by the arguments, these probably add the content view, make the background transparent, set a relative offset of 0, set the size and margin, configure pass-through events and pick automatic AROUND placement. The last one, p, likely records the anchor view. That is only a guess, because the names carry no meaning. I want each call to name what it does: addContentView, setTransParentBackground, setRelativeOffset, setLayout, setThroughEvent, autoPosition and setClickedView.

The BubbleDialog class itself has to expose these descriptive method names, and I will make that change in its own file. Wrapping it or adding aliases would leave the unclear names in place. The arguments stay identical, so the layout, offset and touch handling should not change. I still need to check for other callers of the old names elsewhere in the project. A test should confirm that tapping a row shows the bubble anchored to that row with the game introduction text, and that a second tap dismisses it.